The request model misspells "arrival" as "arrivar" in two public fields and in their getters and setters. Every screen that shows the trip destination, and the test that builds sample request data, has to repeat the misspelling. It makes the API confusing to read and easy to get wrong when someone writes the correct spelling. I'd like the airport and destination properties spelled "arrival", matching other names such as getEndPointArrival. Behaviour must stay exactly the same, including how the object is parcelled between screens.

RequestData holds arrivarAirport and arrivarDestination as public String fields, with matching getArrivar*/setArrivar* accessors. They are written to the Parcel right after currency and read back in the same position. The name is just a typo: everything around it already says "arrival", like getEndPointArrival and the flight results' getArrivalAirport(). So I'm fixing the name only, not any logic.

I'll rename the fields, getters, setters and parameter names, and leave writeToParcel and the Parcel constructor in the same order. Parcel data is positional, so only the identifiers change and the wire layout stays the same. I'm not adding deprecated aliases under the old names. The callers I know of are ResultFragment (which fills the values from newFlightResults), OrderFragment, DriverFragment, StatusFragment, PhoneFragment, RouteLandAdapter and SmallPiecesTest, and I can update them all in one go. The fields are public, so direct field access elsewhere would also break. It's probably worth a grep for any remaining "Arrivar" in the project. If any JSON mapping or reflection uses these field names, that would also need checking, but a compile failure won't catch it.

The compiler will catch any missed call sites of the accessors. A test should parcel a RequestData with airport and destination set, unparcel it, and check that both values come back in the right fields next to currency and landRoute. SmallPiecesTest already passes "SVO" and "Tverskaya 1" through a Bundle, so it should keep working with the new setters.